The About screen tells shoppers about the app and links to the terms and conditions, but it gives no credit to the open source libraries the app is built with, such as Retrofit, OkHttp and Dagger. Their licences expect that credit, and a shopper has no way to see it. The About screen should offer a way to open a list of those libraries under the title "Open source licenses". Picking a library should show its licence, for example the Apache License 2.0 for Retrofit. A test should check this the way a shopper would see it.

Today the About screen's tests show that its button opens the terms and conditions: it starts an ACTION_VIEW intent whose data is the url_terms_and_conditions string. Nothing on the screen leads to the third-party licences. I plan to use the Google Play Services OSS licences library. Its OssLicensesMenuActivity already lists the bundled libraries, titles itself "Open source licenses", and opens each licence in a dialog. Writing my own licence list would mean keeping the library names and licence texts in step with the dependencies by hand. Linking out to a web page, the way the terms button does, would leave the credit out of the app.

Beyond this test, a credits button has to go into the About layout, probably with an id like about_credits_button, and its click handler must start OssLicensesMenuActivity. The build also needs the licences plugin and its dependency, so that the licence metadata is generated. Under Robolectric that metadata may not be there, so I still need to check how the test sees the Retrofit, OkHttp and Dagger entries and the Apache text. It may need test resources that supply them. I set Theme_Material_Light_NoActionBar on the controller before setup. The About activity probably needs an explicit theme under Robolectric once an AppCompat-based screen sits beside it, and I should confirm that the other tests in this class still pass with whatever theme they get.

The test should cover the shopper's whole path, not only that an intent was fired. After the click, the next started activity's component must be OssLicensesMenuActivity. I then build that activity from the same intent and check its title. I read the ListView that is the first child of android.R.id.content and check that its adapter holds Retrofit, OkHttp and Dagger. Last, I click the Retrofit row and check that ShadowAlertDialog's latest dialog names the Apache License 2.0, so a missing or wrong licence text fails the test. The row index comes from the adapter, so the test does not depend on the order of the list.